The gift tabs in the present screen decide whether to fetch another page by comparing the current page with a field that does not hold the server's page total. Paging can stop early or keep asking when it should stop. Paging should be bounded by the page total the server reports ("tpage"), and the empty-list handling on page 1 should keep working from the gift count.

When a gift-list response arrives, the handler stores "tpage" in pageCount, "cpage" in selectedIndex and "gift_count" in totalCount. On page 1 it hides appList and shows headerLayout when that count is zero. PresentLoadMoreListener.onRequest, however, only calls requestGiftPage while selectedIndex is below scrollOffset, which is not the page total. So the more-request limit does not follow "tpage". The fix in the listener is to compare selectedIndex with pageCount, which is what the response fills from "tpage".

In this handler I am moving the gift count into the tab's scrollOffset field in place of totalCount. Both page-1 empty checks, the view swap and the traced branch, then read scrollOffset. The two checks have to move together, or the empty view and the debug branch would disagree. After this, scrollOffset carries only the item count and pageCount bounds paging. I still need to check the tab record class, confirm that scrollOffset is an int, and look for anything else that reads totalCount or uses scrollOffset as a scroll position. The debug message text still says m_nTotalCount, which is harmless. A test should cover three cases. A page-1 response with "gift_count" of 0 should show the empty header. A response with "cpage" equal to "tpage" should make onRequest do nothing. A response with "cpage" below "tpage" should request the next page.